The zset range-by-score test in RedisClientTest only checks which members come back, not in what order. A range with the higher bound first should return "high" before "low", and a regression in that ordering would go unnoticed. The test should fail when the order is wrong.

The assertion builds a LinkedHashSet of "high" and "low" and compares it with what zrangeByScore("test:zset", 6, 0, 3) returns. That looks as if it checks order, but Set.equals only compares membership. The assertion passes whether the client returns "high, low", "low, high", or an unordered HashSet. With the 6..0 bounds the expected answer is the descending one, so order is exactly what this case should pin down.

I can make the comparison order-sensitive by copying the result into an ArrayList and comparing it with Arrays.asList("high", "low"). List.equals compares element by element, so this checks the iteration order of whatever collection the client hands back. I don't need to know its concrete type, and I don't have to change the client's signature. Once that assertion no longer uses LinkedHashSet, its import is no longer needed, and ArrayList needs an import. The zrangebyscore "+inf"/"(5" assertion against Collections.singleton("top") can stay as it is, because with one element order cannot matter.